ComponentRenderer replays a BasicText call, but it does this by calling BasicText's compiler-lowered form directly. It passes a Composer, hand-built change flags with bit 0 forced on, and a defaults mask, and it imports BasicText and the text types from app.text. That is fragile and hard to read. It should be an ordinary composable lambda that calls the public foundation BasicText with the captured arguments, with overflow typed as TextOverflow.

Right now ComponentRenderer implements (Composer, Int) -> Unit. Its invoke ignores the updater argument and calls BasicText with the composer and updateChangedFlags(decorationX or 1). Forcing bit 0 keeps the replayed call from being skipped. It then passes decorationY as the defaults mask. That ties the class to the compiler's calling convention and to app.text's BasicText. The fifth captured value, heightAdjustment, is typed Int, but in the call it sits where BasicText takes its overflow argument, which is a TextOverflow. I'll make the class a @Composable () -> Unit with a @Composable invoke, and call androidx.compose.foundation.text.BasicText with only the eight real arguments. The compiler will then supply the masks.

I'm keeping decorationX and decorationY as constructor parameters, even though nothing reads them now, so existing construction sites still compile. I'll say in the KDoc that they are unused. I'm not reusing their values as masks: the compiler computes its own, so passing them would be wrong. Changing heightAdjustment to TextOverflow means every caller has to be updated, and there may also be remaining users of ChangedFlags or the app.text types that need checking. A test should render the renderer inside a composition and check that the text appears with the given style and overflow, and that clickCallback receives a TextLayoutResult.